Comparing two saved versions from an object's history opens a comparison pane with Cancel and Apply buttons. In that window no object is being edited. Pressing Cancel still tries to revoke changes on an object that is not there, and Apply tries to save one. The error that comes out of the button action ends up in the designer's feedback log even though the user did nothing wrong. Cancel on a history comparison should simply close the window and leave nothing in the log, and a test should guard this.

In FileComparisonPane, cancelButtonAction first disposes the window and then calls editor.getEditContext().revokeChanges(editedObjectID, null). applyButtonAction calls saveChanges(editedObjectID) in the same way. When the history window's "Compare the selected versions" builds the pane, no object is being edited, so editedObjectID is probably null. The revoke or save is then called with nothing to act on, and whatever it throws escapes the button's action. Once the designer's logging is set up, an exception like that reaches the feedback log as a severe record.

The fix belongs in the pane: revoke or save only when editedObjectID is non-null, and keep the window disposal unconditional in both cases. Another option would be to have the history window build the pane without those buttons, or give it a different cancel action. That spreads the knowledge to every caller. The pane already knows whether it has an edited object, so a null check there covers every way it is opened. I also update the javadoc on both methods to say "if one is edited". Apply keeps its existing catch of StorageException. The guard just means it never reaches the save when there is nothing to save.

HistoryCompareTest currently lays the comparison out, reads its texts and differences, and disposes it inside the same Swing call. I'll keep the pane alive past that call and look up the Cancel button by its label, Language.getText("versioning.cancel-button"). The test should not reach into internals. It should click the button the way a user would: queue doClick with SwingUtilities.invokeLater, then dispose on the Swing thread so the click has run first. Any exception must reach the same path the real designer uses, so a @BeforeAll calls DesignerLogger.initialize(), matching the designer's start.

The test records the "feedback" logger around the click and asserts that no SEVERE records arrive. It checks only severity, so unrelated info messages don't make it fragile. Disposing again after Cancel has already disposed the window should be harmless, but it ensures the pane is closed even if the button lookup works and the click does nothing. The test does not cover Apply. The same guard protects it, and the javadoc states that behaviour.